In BdsDetailActivity.initLocation, the location provider from renreVanLocationClient is cast to IBluetoothDeviceLocationProvider, with a comment warning of a ClassCastException. The cast and warning appear redundant and misleading. The code should read cleanly without them, and behaviour must stay the same.

initLocation creates a RenreVanLocationClient and casts the result of getLocationProvider() to IBluetoothDeviceLocationProvider before storing it in iBluetoothDeviceLocationProvider. The comment above it says the cast throws if the provider does not implement that interface. I believe getLocationProvider() already declares a return type assignable to IBluetoothDeviceLocationProvider. If so, the cast is a no-op, and the warning describes a failure that cannot happen at runtime. I still need to check that declaration before relying on it.

The fix is to drop both the cast and the comment and assign the value directly. I prefer this to keeping a defensive cast or adding an instanceof check, because the compiler will then enforce the type. If the return type ever changes, the build fails instead of the app failing at runtime. The same kind of cleanup applies elsewhere: redundant casts on DownloadResult.ResultValue items and on the map size value in the offline-map code. The listener registration and the rest of initLocation stay untouched. Nothing new needs testing beyond a clean compile and checking that location updates still arrive as before.